The top-up group adapter doesn't line up with the rest of the app. It inflates a layout name that isn't the top-up detail group layout the screen should use. It posts its "how to" event through a bus with an unclear name and unclear method calls. Its content-comparison override doesn't match the shared list adapter's hook. The adapter should build, inflate the correct group layout, and deliver how-to taps to the app's event subscribers.

Right now `createBinding` inflates `R.layout.ovo_top_up_detail` into an `OvoTopUpDetailBinding`. `onHowToClicked` gets a bus from `de.a.a.c_2.a()` and calls `d(...)` with a `HowToEvent`. Those names are unclear and don't say which bus subscribers listen on. The class also overrides `areContentsSame`. The sibling adapters are moving to `areContentsEqual`, so that is probably the name `BindingListAdapter` actually declares, and the current `@Override` wouldn't match it.

I'll point the inflation at `R.layout.module_ovo_top_up_detail_group` and keep the `OvoTopUpDetailBinding` type. I'll take the bus from `de.greenrobot.event.EventBus.getDefault()` and call `post`, which is the explicit, readable API and presumably the bus that subscribers register on. `HowToEvent` keeps its argument order, title then URL, as the doc comment requires. The comparison override becomes `areContentsEqual` and still returns false, so contents are never treated as unchanged. The same rename applies across the other adapters (BankChannel, BankOption, the description adapters, and so on), the bus switch applies to BankChannel and BankOption, and some of them also get `areItemsSame` and `bindItem`. A test should check that a how-to tap posts a `HowToEvent` on the default bus with the title and URL in that order, and that `areContentsEqual` returns false.